The notification sound in Alarmer is referenced by a hard-coded numeric resource ID in its URI. That number is not stable: once the project's resources change and IDs are regenerated, the alarm notification may point at the wrong raw resource or at nothing at all. The sound should always resolve to the bundled notification sound, whatever the build. While in this code, the unexplained 0 passed as the preferences mode should read as private mode, in the widget provider as well, and the "onRecieve" spelling in the log message should be fixed.

When building the notification, Alarmer sets the sound to an android.resource URI made from the package name and the literal 2131558400. That literal is probably a generated ID for the raw notification sound, copied in by hand. Resource IDs are reassigned whenever resources are added, removed or reordered, so the literal can silently go stale. The fix is to build the URI from R.raw.notification. The path format stays the same, package name then a slash then the integer ID, so only where the number comes from changes. The other way to write it, resource type and entry name in the path, would also work, but sticking with the ID form keeps the URI in the same shape as now.

The other edits are cosmetic. Both update() and the receive path call getSharedPreferences with mode 0, and LifeCyclesWidgetProvider.onUpdate does the same. I'm writing Context.MODE_PRIVATE in all three. It is the named constant for that mode, so behaviour stays the same and the intent is easier to read. The "onRecieve duration" log message becomes "onReceive duration". This changes only a log string, but anything that greps logs for the old spelling would need updating.

A test should post the notification and check that the sound URI's last path segment equals R.raw.notification and that the URI resolves to an existing raw resource. It should also confirm that the preferences read in Alarmer and in the widget provider still return the stored birthDay value.